The resolution list adapter builds its file-extension label with a call to a helper whose name is unclear, `tu0.n0`, which takes a trailing `4` argument nobody can explain. The label should keep showing the mime type with "video/" stripped, but through a readable, standard string replacement that people can maintain.

Today the adapter sets `extText` from `tu0.n0(mediaBean.mimeType, "video/", "", false, 4)`. The first four arguments read like a replace call (source, old text, new text, ignoreCase false). The trailing `4` is probably a defaults mask rather than real input. Other code is moving off `tu0` to `CoroutineUtils`, for example the screen-height call in the exit ad view, so I switch this file's import too. I call Kotlin's `StringsKt.replace` directly with ignoreCase false. I don't look for a wrapper, because the standard library already says exactly what is meant. I drop the mask since I pass every argument explicitly.

Behaviour has to stay the same. "video/mp4" gives "mp4". A mime type without the prefix is left as it is. "Video/mp4" is not changed, because matching is case-sensitive. `replace` removes every "video/" in the string, not just a leading one. If `mimeType` can be null, Kotlin's parameter check will throw, and I still need to check how the old helper handled that. Tests should pin down these cases.